The family members screen's classes carry an unclear "Lcvj" prefix: the widget, the member list fragment and the test. It matches nothing else in the package and makes the code harder to read and search. They should have plain names that describe what they are.

FamilyMembersActivityCMM imports LcvjFamilyMembersWidget from bzq.vnui.pccnth.members. In onCreateWidget it looks up R.id.widget, casts the result to that type, calls start(this) and returns it. The widget builds its tabs from LcvjFamilyMemberListFragment: type 1 for members, and type 2 for guests when the presenter reports tourist support. The prefix adds nothing, and the interfaces the classes implement, FamilyMembersView and FamilyMemberListView, already use the plain form. So I'm dropping the prefix rather than inventing a new scheme.

The rename has to land everywhere at once. That means the widget class and its three constructors, the fragment class and the widget's fields and instantiations of it, the test class with its variable declaration and its one cast, and this activity's import and cast. The layout behind R.id.widget probably names the widget by its fully qualified class. I still need to check that, because a stale name there would only fail at inflation time. The existing Robolectric tests should pass unchanged: they read the member-count tab title and operate on rows in the recycler view.